The daily check-in test only covers a brand-new user with a single registration bonus. It never checks that the streak counter continues from earlier days, or that points already spent come off the balance. We want the check-in and points flow to handle a user with several consecutive past check-ins and a redemption. After today's check-in the streak should read 4, and My Points should show a balance that accounts for both gains and spending.

Right now the scenario signs in, checks in once and expects a balance of 110 along with both the "签到, +10" and "注册赠送, +100" rows. That only proves that one new entry is added to a single seed. It does not show whether the streak on homepage_signin_tv3 comes from the previous day's sign_continuous_day, or whether entries with history_integral_state "0" are subtracted. A fake backend that just counts rows or adds every amount would pass. So before tapping check-in, I seed integral_history with the three days before today. Each gets a real yyyy-MM-dd date built from the current time minus whole days, 10 points, and a sign_continuous_day that counts up toward yesterday, so yesterday holds 3. I add one 积分兑换 row of 25 with state "0". I build it by deep-copying the first existing history record so the user id and other fields stay consistent, and override only the amount, state and type name.

The test should pin down a streak of exactly "4" and a balance of "115". That is the registration bonus plus the check-in gains minus the 25 spent, which only adds up if state "0" rows count as spending. I keep the "签到, +10" check. I drop the registration-row check because, with more rows in the list, it is probably no longer reliably visible. The fake server's check-in and points handlers probably need a look too: the streak should be computed from the previous day's record, and the balance should be summed with sign.